Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. Instead, the tests should share one helper, so the copies can't drift apart and new tests can reuse it.

Right now DayCalculateActivityTest has a package-private static find(View, Class) that recurses through ViewGroup children depth-first and returns the view itself first if it matches, or null if nothing matches. MenuAnimationActivityTest and BirthdayActivitiesTest hold near-identical private copies. BirthdayActivitiesTest's copy bounds T to View, but the body is the same. I'll move one copy into a public final ViewFinder class in the com.zenlalio.android.calendar package, with a private constructor. Each test then statically imports ViewFinder.find, so call sites like find(dialog.getWindow().getDecorView(), LunarCalendarPicker.class) stay as they are.

I'll keep the unbounded generic, so it covers BirthdayActivitiesTest's bounded use. The search order and the null result stay the same, so behaviour doesn't change. Where a test only imported ViewGroup for the helper, that import goes; DayCalculateActivityTest is one such case. The existing tests passing unchanged is the check. I should still look for any other test class with its own copy.